The event posted on the bus for a message's sys_id uses a generic value-holder type. Because of that, its subscribers, like the connection watchdog, don't say what they listen for. The sys_id event needs its own clear, specific type so subscribers and posters show their intent.

Right now AitClientInterface reads the optional sys_id from each incoming JSON message. If it is present, it posts a ValueHolder wrapping it before the msg_id-specific event. ConnectionStatusService subscribes on a background thread to ValueHolder and switches on getValue() to call keepFmuAlive and the other keep-alive routines. The type name says nothing about what the integer means. Any other code that posts a ValueHolder for an unrelated purpose would probably also be delivered to this watchdog handler, since EventBus dispatches by type. I could leave the type alone and only improve the comments, but that would leave that coupling in place.

So I'm giving the event a dedicated type, SysIdEvent, with the same getValue() accessor. That way the switch in onEventBackground is untouched. The poster in AitClientInterface and its comments change to match. I still need to check the other users of ValueHolder and decide whether they are sys_id posts. A test should post a SysIdEvent with value 1 and check that the FMU keep-alive is triggered.